The ritual stats show almost nothing for the past week: the habit-entry lookup covers only about one day starting a week ago, so recent sessions never appear. Separately, the skill-level background load crashes when no skill level is found. Both need fixing so stats load correctly.

In the ritual branch of BackgroundLoadTask, the date range for getHabitItemsInRange starts at sevenDaysAgo, and finish is computed as sevenDaysAgo.plusDays(1). The comment says the query should run from one week ago to one day further on. Read literally, it does exactly that: a single day a week back. The intent is a week of history up to the present. So finish should be measured from today, new LocalDate().plusDays(1), which takes in today's entries. I will reword the comment so it says "one day past today" and can't be misread again. Whether the end bound is inclusive or exclusive in the recorder still needs a look, but one day past today should cover today either way.

In the skill-level branch, syncSkillLevel can still be null after the lookup above it. skillLevel.getSkillGoal() then throws. An early return of null from the callable is the smallest guard. I should check that callers handle a null result.

Tests should pin down three things: entries logged yesterday and today appear in sessions, entries older than a week do not, and a missing skill level yields null rather than an exception.